There is no test for the moment a signed-in free reader turns into a subscriber. The article tests stop once the subscriber-only wall opens, and the test device has no store, so every purchase flow ends unpaid. Nothing checks that the plan offered at the wall shows its price, that a completed purchase leads to the thank-you screen, that the plan is synced to the server for the reader's account, or that the reader can then open paid-only stories. I want one end-to-end test that covers this path, because it is the path that earns the money.

Right now the article tests in LatArticlesActivityTest open a paid story and check that a BlockingActivity is started for a result with view_type SubscriberOnly, and then they stop. The billing helper, IabHelper, acts as a store for a reader who has paid nothing. Setup succeeds, the inventory has no purchases and no products, and launchPurchaseFlow always reports the item as unavailable. So nothing past the wall can be exercised: the plan buttons have no product to show, and no flow can finish with a purchase.

To test the full path, a test has to be able to tell the billing helper what the missing store would hold. I am giving IabHelper a small test-only holder with a product list, a purchase list and a switch that makes the next flow for a product on sale end in a purchase. I could instead swap PaywallHelper's billingHelper for a fake, but then the real purchase handling and the server sync would run against an object the app never uses. Keeping the real helper and changing only its answers keeps the test on the production path. Because this state is static, LaTestSupport has to reset it along with the other singletons, so the default unpaid behaviour holds for every other test. LoginActivityTest.signIn also has to become public, because this test lives in a different package and needs a real signed-in reader for the purchase to be linked to.

The test signs in, stocks la_digital_monthly at $9.99, opens the taco-trail-guide story and builds the BlockingActivity from the intent that was actually started. It taps purchase_button and waits until action_monthly exists and is visible. The button may be inflated before the product details load, so I check both conditions. Then it checks that the label starts with "Monthly: $9.99*" and puts the real text in the failure message.

The work runs through posted callbacks, so I wait with LaTestSupport.idleUntil instead of fixed waits. I wait for the wall to start finishing and then look at the next started activity. The server sync probably finishes after the wall closes, so I wait separately for the cached subscription's isSynced.

The test should pin down three things. ThankYouActivity opens with screen_type 1. The cached subscription ends up synced. PaywallHelper.isAtLimit returns false for an ACCESS_PAID_ONLY article afterwards. Together these show the reader is thanked, the plan is recorded on the server, and they can read on.